The profile screen fragment that lists saved businesses is hard to read and maintain. Its view lookups use meaningless names such as `inflate`, `i` and `i2`. Redundant casts clutter nearly every access to the binding's views. The layout manager orientation is a bare number, and the delete task copies its position into throwaway locals before checking it. I want this class made readable without changing anything it does: the same missing-view error, the same list versus not-found display, and the same rules for which profile becomes selected after a delete. Sibling fragments are getting the same tidy-up.

Right now `onCreateView` inflates the layout into a variable called `inflate` and walks a chain of `findViewById` calls. Each result is cast explicitly. A variable `i` tracks the ID being checked so that, if a view is missing, `getResourceName(i)` can name it in the `NullPointerException`. Elsewhere every touch of `binding.businessRv`, `binding.notFountLl` and `binding.addButton` is wrapped in a cast to `RecyclerView`, `LinearLayout` or `MaterialCardView`, and `profileBinding.root` is cast to `ConstraintLayout`. None of this is wrong, but it is noise, and the names tell a reader nothing.

The plan is a pure readability pass with no logic change. In `onCreateView` I rename `inflate` to `view` and `i` to `id`. The looked-up views get names that match their IDs: `animationView`, `appbar`, `addButton`, `businessRv`, `notFountLl` and `toolbar`. I keep `notFountLl` even though the spelling is odd, because it mirrors the existing ID and binding field. I drop the casts on `findViewById`, since the generic signature infers the target type. The nested null-check shape stays, and so does the "Missing required view with ID: " message. I considered flattening the nesting into early returns, but it would change structure more than this pass warrants. Keeping the shape also matches the sibling fragments getting the same treatment.

Dropping the casts on the binding fields only compiles if `ProfileBinding` declares `businessRv` as `RecyclerView` and `root` as `ConstraintLayout`, and `addButton` and `notFountLl` as at least `View`, since only `setVisibility` and `setOnClickListener` are called on those two. The constructor call passes exactly those types, which suggests they are declared that way, but I still need to confirm the field types before relying on it. Likewise, the uncast `findViewById` needs the project's compile SDK to offer the generic form; that is probably already true, but it is worth a look.

In the load result handler I replace the literal `1` in the `LinearLayoutManager` constructor with `LinearLayoutManager.VERTICAL`. That constant is the same value, so the list stays vertical. In `DeleteProfileTask` I rename the constructor parameter from `i` to `position`. That makes `this.position = position` necessary, and I must be careful to keep the `this.` or the field never gets set. In the background work I remove the locals `i` and `i2`, which were just copies of `position`, and compare the field directly. The field is not reassigned between the copy and the comparison, so the branches behave the same.

The edge cases are the ones that already exist, and they should behave identically afterwards. With exactly two profiles, deleting index 0 selects index 1, and deleting index 1 selects index 0. With three or more, deleting index 0 selects index 1 and any other index selects index 0. The UI-thread runnables still show the list, hide the not-found layout, and call `notifyDataSetChanged`. The final post-delete runnable still falls back to the not-found layout when no businesses remain. The shadowed `view` parameter inside the add-button `onClick` is unchanged, and the new local `view` in `onCreateView` doesn't clash with anything, because that method's parameters are `inflater`, `container` and `bundle`.

A test should pin down that nothing observable moved. Inflating a layout missing a required view should still throw with the first missing ID's resource name. An empty business list should show the not-found layout and hide the recycler, and a non-empty one should do the reverse with a vertical layout manager. Deleting at index 0 and index 1 with two profiles, and at index 0 and index 2 with more than two, should leave the expected business marked selected both in memory and through `updateSelected` in the DAO.